The unzip step in UnzipTask extracts archives through an unreadable helper, `c.a.a.a.c_2`, with an unnamed method `a`, which makes the extraction path hard to understand and maintain. It should extract through a recognisable, maintained zip library. The destination rules and error handling stay as they are.

Right now the step works out `destFilePath` from `type`. Type 0 means the directory containing the archive, and any other type means the name with ".zip" replaced by "/". It then builds `c.a.a.a.c_2` from `params.getFilePath()` and calls `a(destFilePath)`. Nobody can tell from those names what the class does, which options it applies, or how it fails. zip4j's `net.lingala.zip4j.ZipFile` does the same thing through `extractAll(destFilePath)`, so I'm swapping the helper for it with fully qualified names. The destination logic and the catch block that logs "unzip --> " plus the message stay the same.

zip4j needs to be a declared dependency, and the old helper probably still needs checking for other callers before anything goes. `extractAll` throws `ZipException`, and the existing `catch (Exception e)` covers that. A test should unzip a small archive with type 0 and with another type, and check the files land in the parent directory or the ".zip"-stripped directory. A corrupt archive should produce a log entry, not a crash.